When Android recreates the image toolbar container fragment, for example after a configuration change or process death, it loses which pager page it belongs to and falls back to index 0. The fragment should keep the correct pager index across recreation so the toolbar stays bound to the right page.

Right now newInstance only sets the pagerIndex field directly on the new instance. When the framework restores the fragment it builds it through the no-arg constructor, so that field is never set and stays at the int default of 0. Any logic keyed on pagerIndex then targets the wrong page. The usual way to survive this is the arguments Bundle, which the framework saves and restores for us. Saving the value in onSaveInstanceState would also work, but arguments are the standard pattern for constructor-style parameters.

So I'll put the index into the arguments in newInstance under a private key constant and read it back in onCreate. I'll keep the direct field assignment and use the current field as the default in getInt, so nothing changes if the arguments are missing. A test should recreate the fragment for a non-zero index and check that pagerIndex survives.